Sharing a grab from the rob-money screen no longer offers QQ Zone as a target; only QQ, WeChat and Weibo remain. The test still shares through QQ Zone and expects three share records, so it no longer matches the app. The test should cover exactly the supported targets, so it keeps guarding the real sharing flow.

Today the test opens the rob-money screen, clicks the first holder's title and the open icon, and shares through QQ. It waits for one row in the "share" table and checks its moneyId and updateBy. It then shares through R.id.qzone and waits for a second row. WeChat goes through the share helper app, and only where WeChat is installed. Weibo is expected to bring the total to three rows. Because QQ Zone is no longer a target, that step no longer matches the app, and it throws the later counts off by one.

I will drop the qzone share and its wait. The test name also mentions QQ Zone, so I will rename it to say QQ, WeChat and Weibo. The Weibo wait then expects two rows instead of three. The WeChat section in between should not add a row, but I will check that, because the Weibo count depends on it. The checks that updateBy is 1 on the first row, and that WeiboShareActivity is finishing, stay as they are. Any other test or layout that still refers to R.id.qzone probably needs a look too.